The class in the components package that holds the game board is named MT. It keeps the cell matrix, the row, column, kind and size constants, and the pair- and path-finding logic. The name says nothing about what the class is, so code reading MT.matrix or MT.findPair() in the game, the item manager, the click controller and the tests is hard to follow. The board class should carry a name that says it is the board. Every caller and test should keep working the same way, and none should still refer to the old name.

Today everything about the grid goes through static members of MT. That covers matrix, ROW, COLUMN, KIND, SIZE, getX/getY, randomMatrix, findPair, findPath and isEmpty. ControllOnclick uses it to find a path between two taps and to clear cells. ManagerItemPikachu fills the grid and positions sprites from it, and its comments say "MT's matrix". The Robolectric tests inspect MT.matrix and MT.ROW directly. The problem is only naming: the two-letter name is unclear and hides that this is the board model.

I'll rename the class to Board in the same components package and keep every static member's name and signature. That way this is a pure rename with no behaviour change. I'm not splitting the class or turning the statics into an instance. That would be a bigger change, and the tests rely on resetting Board.matrix from outside (ClassicTest assigns a fresh int[6][6] and sets cells). In this test file the work is mechanical: swap the import and replace each MT reference in the level-2 row check, the game-over tap check, the refresh check and the clear helper. The import goes in alphabetical order before Level. The comments in ManagerItemPikachu that mention MT need updating too, so the prose matches the code.

The class file itself is renamed, and every remaining reference across the project still needs a look. That includes Game, the hint code, the line drawer and any other file touching MT. A missed one fails the build, not at runtime. No new test is needed. The existing LevelTest and ClassicTest already pin down that pairs are found, that tapped pairs zero their cells in the matrix, that taps after game over leave the matrix alone, and that ROW is 5 at level 2. They should pass unchanged apart from the name.